When long text is wrapped into a texture by the word-wrapping path (as used by createTextureAsLong), the output is wrong. Lines break earlier than the width allows, the last line can go missing, and the bitmap is one line taller than the text, which leaves a blank row at the bottom. Wrapped text should fill each line up to the maximum width, always draw its final line, and produce a bitmap exactly as tall as the lines it holds.

In the wrapping loop, a word that does not fit closes the current line, sets `lineLength` to `spaceWidth` plus that word's width, and steps `i` back so the same word is retried on the new line. On the retry, the else branch adds the word's width to `lineLength` again. Every wrapped word is therefore counted twice, and the next break comes too early. The fix is to reset `lineLength` to just `spaceWidth` and let the retry add the width once. The final line is only recorded inside the wrap branch, and only when `i` equals the last index after the decrement, which is the wrong moment. If the last word fits on the current line, that line is never stored, and if the wrap happens on the last word, the decrement leaves `i` below the last index, so the check does not fire at all. I'd rather not patch that branch further. A single check after either branch, run when `i` is the last index, records the substring from `startIndex` to the end and widens `bitmapWidth` if needed. Because of the decrement, that check only fires once the last word has actually been taken.

Separately, `lineNum` ends one past the last line, but the height is computed as line height times `lineNum` plus 5, which adds an empty row. I'll use `lineNum - 1`. The drawing loop still runs `i <= lineNum`, so it probably meets null entries and needs a look. A test should check that height modulo line height is 5, that every line band contains opaque pixels, and that short text stays a single line sized to its bounds.